The cached composable lambdas for the dialog's OK and Cancel buttons build their content from static fields on ButtonContent (okButton and cancelButton). The button content is moving so that it is reached through the file-level Kotlin facade, ButtonContentKt. Until the cache reads from there too, it is pointing at the wrong place, and it may break or drift from what the rest of the app uses. The OK and Cancel entries need to take their content from the same place every other caller does. Their keys and behaviour should stay as they are.

ComposableLambdaCache holds a long run of static ComposableLambdaImpl instances. Each one is built from an integer key, a tracked flag of false, and a content lambda. The content comes from holders such as MenuWrapper, ComposableSingletons and ButtonContent. cachedLambda67 and cachedLambda68 currently take their content straight from the static fields ButtonContent.okButton and ButtonContent.cancelButton. The button content is being reorganised so that it is exposed through ButtonContentKt accessors, getOkButtonContent and getCancelButtonContent. That means these two direct field reads go stale.

I will keep the keys -532363167 and -1155644769 and the false flag exactly as they are, because Compose uses the key to tell composition groups apart. Changing a key could cause these buttons to recompose or lose state in ways nobody intended. The only thing that changes is where the content comes from, and it should go through the getters rather than a field on a different class. The neighbouring entries still read fields directly, for example ComposableSingletons.lambda0, MenuWrapper.menu25 and MenuWrapper.menu26. I am not touching them, since their holders are not moving.

Static initialisation order needs a look. The getters must return non-null values when ComposableLambdaCache is initialised. If ButtonContentKt builds its values lazily, or depends on this cache in turn, I could end up with a null or a cycle. Other files will also have to change: the ButtonContent fields and any remaining callers that use them. A test should check that cachedLambda67 and cachedLambda68 render the OK and Cancel content and that their keys are unchanged.